The model classes that map server JSON, such as AdItem, AdsResponse, FontItem, PixabayResponse and the others, use the project's own annotations2 field annotations. Parsing should run through Gson's standard annotations instead, so that these classes work with Gson. The same JSON keys must be kept.

Right now AdItem marks icon, name and redirectUrl with the project's FieldSerialization and FieldName annotations, keyed "icon", "name" and "redirect_url". The same pair is used across the other response models. Probably the parsing side is meant to be plain Gson, which reads neither of these. I am swapping each pair one for one: FieldSerialization becomes Expose and FieldName becomes SerializedName, with the same key string. That keeps the wire names stable, which matters most where the Java name differs from the key, as redirectUrl does here and imageUrl does in ImageUrls. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured.

This has to be applied to every model at once, or the mixed annotations will behave inconsistently. A test should parse sample JSON into AdItem and check that redirect_url fills getRedirectUrl. It should also check that null or missing keys leave the fields null.